After reading and re-reading ARXML definitions, AR-ELEMENT nodes such as the BSW module description show up with a null name in the dumped tree instead of their SHORT-NAME (e.g. ModDesc). Elements should carry their short name so the round-tripped tree identifies them properly.

The change that matters lives elsewhere: element nodes should take their SHORT-NAME as their node name, so the round-trip test expects "ModDesc [AR-ELEMENT] …" where it used to expect "null [AR-ELEMENT] …". In this converter, the check for supported instance-ref attributes has three alternatives. The first already calls schemaNode.getName().equals(NAME_CONTEXT_LIST), but only for a ListSchemaNode. The TARGET_REF and CONTEXT_LIST reference-def clauses use the constant-first form, which quietly returns false for a nameless node. Since names are expected to be filled in now, I am making those two clauses use schemaNode.getName().equals(...) too, so all three read the same way.

The cost is that a null name reaching these clauses now throws instead of being skipped. Before I rely on that, I still need to check that every schema node passed here gets a name, not just AR-ELEMENT nodes. The clauses stay joined by OR and still require supportedInstanceRefAtributes to contain attributeName, so the result does not change for named nodes. The round-trip test should pin the short name showing in the dump, and it probably needs a case with instance-reference attributes converted on TARGET_REF and CONTEXT_LIST nodes.